In JSON responses, a disease record's check date and handling deadline do not come out as a readable "yyyy-MM-dd HH:mm:ss" string in China time. Inspection task configurations have the same problem with their patrol date. Clients need both in a consistent, human-readable form that is easy to parse.

The `Disease` entity keeps `checkDate` and `deadline` as `LocalDateTime`. Both carry MyBatis-Plus `@TableField` and Swagger `@ApiModelProperty` annotations, but nothing controls how Jackson writes them. So they come out in whatever form the global `ObjectMapper` setup produces, and that probably isn't the formatted string the front end expects. I'll put Jackson's `@JsonFormat` on each field with pattern "yyyy-MM-dd HH:mm:ss" and timezone "GMT+8", and import the annotation. I'm annotating the fields rather than changing global serializer settings, because other `LocalDateTime` fields elsewhere may depend on the current behaviour. A field-level annotation keeps the change limited to what the screens need.

`InspectionTaskConfig.patrolDate` is a `LocalDate`, so it gets the date-only pattern "yyyy-MM-dd". The same pattern also applies when input is deserialized, so clients that post these fields have to send the matching format. A test should serialize a `Disease` and check the exact string produced for `checkDate` and `deadline`. It should also check that sending that string back parses to the same value.